Several of the app's per-class injector helpers, including the one for ImagesFragmentPresenter, still carry a full instance-based injector: a field for each dependency provider, a constructor, a static `create` factory, and an `injectMembers` override. Nothing needs that instance form. It only adds bulk, ties the classes to `dagger.MembersInjector` and `javax.inject.Provider`, and has to be kept in step with the target's fields by hand.

The wanted outcome is that each of these helpers exposes only its static per-field inject methods. The field assignments they perform and their signatures stay exactly as they are.

Right now `ImagesFragmentPresenter_MembersInjector` implements `MembersInjector<ImagesFragmentPresenter>`. It holds six providers: domain model, action handler, navigator, extras getter, intent factory and slider intent factory. Its `injectMembers` calls `get()` on each provider and passes the results to the static helpers `injectDomainModel`, `injectImageActionHandler`, `injectNavigator`, `injectExtrasGetter`, `injectIntentFactory` and `injectImageSliderIntentFactory`. Each static helper simply assigns a field on the presenter. That means the instance wrapper adds no behaviour of its own; it only bundles providers.

The same pattern shows up in the EditActivity, VideosFragmentPresenter, MergeImagesActivityPresenter and BrowserActivityPresenter injectors. I want every one of them reduced to a plain `public final class` that contains only the static methods. That keeps one consistent shape across the project. I'm dropping the instance form entirely rather than keeping `create` around as a convenience, because whatever builds the object graph can call the static helpers directly with resolved values. Keeping a second path just means two things to keep in sync whenever a field is added.

Dropping it has consequences I need to check. Any caller of `ImagesFragmentPresenter_MembersInjector.create(...)` or its constructor will stop compiling. So will any code that treats the class as a `MembersInjector<ImagesFragmentPresenter>`. Such callers probably live in the component or in tests, and each must switch to calling the static methods itself. One subtlety is that `injectMembers` called `Provider.get()` at injection time. A caller that replaces it has to resolve each dependency at the same point and must not accidentally reuse a stale instance. The `dagger.MembersInjector` and `javax.inject.Provider` imports go away. The imports for `Navigator`, `IntentFactory`, `ExtrasGetter` and the other parameter types stay, because the static helpers still use them. I won't add anything new; the static methods keep their current names and parameters.

For testing, the key point is that after injection through the component, all six presenter fields are non-null and hold the expected objects. That guards against a dropped call when the wrapper's sequencing moves to the caller. The same check applies to the other presenters and activities whose injectors change the same way. Beyond that, the whole project simply has to compile with no remaining references to the removed constructors or factories.